WeChat Pay results never reach the app. WeChat opens the entry screen named after the app's own package, `<package>.wxapi.WXPayEntryActivity`, but our entry screen sits under the pay module's package. So after paying in WeChat nothing comes back, and the recharge screen never shows its success dialog. The entry screen has to live where WeChat looks for it and be declared there. Red-packet payments, marked by their source in the result's extData, should also be routed to the red packet's receivers rather than being treated as a recharge.

Today the payment result test opens `qsbk.app.pay.wxapi.WXPayEntryActivity` directly by its class. That hides the real problem. WeChat never refers to our classes. It builds an intent from the application's package name plus `.wxapi.WXPayEntryActivity`, so an entry screen under the pay module's package can't be reached and the result is dropped. I'm moving the activity to `qsbk.app.wxapi` and making sure the manifest declares it under that name. The manifest entry probably needs a look as well, since a stale declaration under the old name would still fail to resolve. Keeping a second alias in the old place is tempting, but it would only paper over the mismatch.

The test should open the screen the way WeChat does. It takes the application's package name, builds the class name as a string, and asserts that the package manager resolves it before launching it. That way a wrong package or a missing manifest entry fails loudly instead of passing by accident. After that the existing checks still apply: an `errCode` of 0 finishes the entry screen and the recharge screen shows the success dialog.

Red packets pay through the same entry screen, so the handler has to tell the two apart. It reads `extData`. When extData carries the `qiubai_wallet` source, it sends a broadcast with `Constants.ACTION_LAISEE_PAY_DONE`, and the recharge path stays as it is. The test reuses the same `PayResp` with that extData on a freshly opened entry screen. It then checks that the last broadcast intent carries that action. Checking the last one matters, because earlier broadcasts from the recharge path may already be in the list.